The puzzle menu screen and the two drawing views carry some noisy, dated boilerplate. There are redundant casts on view lookups, there are redundant qualified references to the activity from inside its own methods, and the scale factors are computed by casting integer literals to float. The code behaves correctly, but the clutter makes it harder to read and keeps lint warnings alive. The goal is tidier, equivalent code with no change in behaviour.

In the activity's onCreate, each level button and the AdView are fetched with findViewById and an explicit cast to Button or AdView. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant and I can drop them. Nothing else in the method needs to change for that. The click listeners and the GameStore in updateLevelButtons are handed PuzzleActivity.this. That qualification only matters inside an inner or anonymous class. These calls sit directly in the activity's own methods, so plain this refers to the same object and I'll use it. The listener classes probably just take a Context or the activity, so they should need no changes.

The same cleanup applies to the scale calculation in the drawing views. LevelSelectView divides width by (float) 400 and height by (float) 300. GameView does the same with 800 and 600. Float literals such as 400f give identical float division, so scaleX and scaleY, and therefore the boards built from them, stay the same. The one edge case worth checking is that the generic findViewById needs a recent enough compile SDK or support library; if the project builds against an older one, removing the casts would break compilation. I don't plan behavioural tests for this. A build plus a quick look at the menu's buttons and ad, and at board scaling on one screen size, is enough to confirm nothing changed.